The restore action still wraps each state read in a cast, for example `((Boolean) viewModel.restoreWaypoints.getValue()).booleanValue()`. It repeats this for the waypoints, settings, tracks, routes, layers and shapes flags. These casts hide the real types, clutter the code and make it harder to review. The same pattern appears in several other screens. Read sites should use the declared types directly, with no change in what the restore does or which flags it passes on.

When the URI is set, the restore action reads six flags from `RestoreViewModel`: restoreWaypoints, restoreSettings, restoreTracks, restoreRoutes, restoreLayers and restoreShapes. It casts each `getValue()` result to `Boolean` and then unboxes it. It then launches a `RestoreCoroutine` on a main-thread scope with those booleans, the URI and the external pictures directory. The casts only make sense if the state holders are untyped. The other sites I'm cleaning up in the same pass, such as the print preview panel flags, the shape list `selectAll`/`noneSelected`, the lazies and the selected item state, all now call `getValue()` with no cast. So these state fields are probably declared with `Boolean` type arguments, or will be, and I still need to check that for `RestoreViewModel`. If the fields are untyped, dropping the cast will not compile, so the declarations must come first.

I'm keeping the explicit `.booleanValue()` calls rather than reworking the call. That keeps the change purely about types and leaves the argument order into `RestoreCoroutine` untouched: booleanValue, then booleanValue3, booleanValue4, booleanValue5, booleanValue6, and finally booleanValue2. A null value still fails on unboxing, just as it does today. Nothing about null handling changes, and the note in the shape list about `noneSelected` needing a non-null Boolean still applies. Since behaviour should be identical, a test only needs to check that the coroutine gets each flag in its correct slot for mixed true/false settings. Beyond that, compiling cleanly is the main check.